In the xref-table parser of PdfWriter, the running object-number counter is called `fd` and each entry's type field is called `doing`. Neither name says what the value is, so the parsing is harder to read and check than it should be. Give them names that describe their meaning, with parsing behaviour unchanged.

The parser works as a small state machine over the xref lines. In mode 1 it reads a subsection header, such as "5 3". It stores the first number as the starting object number and the second as `entriesLeft`. It raises `largestObjNumber` to start + count − 1, then switches to mode 2. Each entry line in mode 2 gives a position, a generation and a third token, which is the entry type. It then adds an `XrefEntry` with the current counter, post-incrementing it. When `entriesLeft` hits zero it goes back to mode 1. The problem is purely readability. `fd` looks like a file descriptor, but it holds the object number. `doing` is unclear for what is really the type field. I'll rename them to `objNumber` and `type`.

This is a local rename only. The `objNumber++` post-increment order, the `largestObjNumber` arithmetic and the mode transitions all stay exactly as they are. The first entry must still get the header's starting number. Nothing outside the method refers to these locals, so no other code needs to change. It also fits a wider naming cleanup in the project, such as `bitmapHelper` becoming `pdfWriter` in PdfOperationRenderer. A useful test would parse a multi-subsection xref table. It should check that each entry gets the right object number and type, and that the largest object number comes out correctly, both before and after the rename.